The parking journey test opens the "Parkér med områdekode" flow by digging into the Find screen's data binding and calling the view model's area-code handler directly. That skips everything a user actually does: choosing the parking filter, getting past the parking guide that a first-time parker sees, and tapping the area code card. As a result it cannot catch it when that card fails to appear or cannot be tapped. The test should reach the code entry only through real taps and key presses, and then continue with the rest of the parking journey as it does now.

Today the test finds the `FindMapBinding` among the views of all windows, calls `parkWithAreaCodeClicked` on its view model and asserts on the resulting screen. It depends on data binding internals and never proves the card is visible or reachable. I want to drop the binding lookup completely and drive the screen the way a person would. I find the map as the single `PlainMapView` under the activity's decor view. I walk up its parents to the enclosing `MotionLayout` and use that as the page to search. Then I tap "Parkering" in the filter.

A device that has never parked gets the parking guide first. So I wait for "Parkér nemt og enkelt" and close it with a back key, sent as a down and an up to the topmost window, the way the hardware would. Then I wait until the page, after a frame, shows "Uden for parkeringsområde". There may be several text views reading "Parkér med områdekode", for example in pages that are off screen, so I pick the first one that is actually on screen. I tap at its centre, converted into coordinates relative to the map, and deliver the tap on the map. That way it travels the same touch path a finger on the map's parking mode would, and does not just invoke a click listener.

Success at this step means "Områdekode" appears. After that the existing steps carry on: they enter 1234, step through "Næste" and check for Vesterbro. Helpers such as `frame`, `onScreen`, `tap`, `isOnScreen` and `Screens.clickView` still need a check that they exist and behave as I expect.

Driving the real UI probably exposes a layout fault. `WrapContentViewPager` adds its first pages during its own measure pass, and in the branch that just calls super it returns without wrapping to them. The card area can therefore come out with no usable height, so the card is never on screen. In that branch, once children exist, I measure again so the pager wraps to the page it added. The `childCount > 0` guard keeps this from recursing when there are no pages. The test should pin down that the guide is shown and can be dismissed, that the card is visible, and that a real tap on it opens the code entry.